Callbacks in the shared lambda class return a project-local unit object instead of Kotlin's own Unit, and report an unset browser through a local helper rather than the standard uninitialized-property error. Kotlin code that calls these Function1 lambdas expects exactly kotlin.Unit back. A missing lateinit property should surface as the usual UninitializedPropertyAccessException. Every branch of the callback, including the default, should return the standard Unit instance. The field-mode case should fail in the normal Kotlin way when browser is not set, so behaviour and error reports match the rest of the app.

StatefulLambda implements Function1 and picks its behaviour by caseIndex. Most cases do their work and then end with return UnitResult.INSTANCE. Case 13 reads the activity's browser, and if it is null it calls Objects2.throwUninitialized("browser") and then throws null. UnitResult and Objects2 are local helpers whose exact definitions I still need to check. UnitResult is clearly not kotlin.Unit, though. That matters because any Kotlin caller treating these lambdas as (T) -> Unit, or comparing the result against Unit, gets a different object back. The Objects2 helper probably does not throw the UninitializedPropertyAccessException that Kotlin code and crash handling expect from a lateinit read.

The fix is to use the real runtime pieces directly. Every return becomes Unit.INSTANCE. The null-browser path in case 13 calls Intrinsics.throwUninitializedPropertyAccessException("browser"). Intrinsics is already imported in this file, so the only new import is kotlin.Unit. The throw null after that call stays. The call always throws, but the compiler cannot know that, and the throw null keeps the flow analysis satisfied so that browser.exitFieldMode() only runs on a non-null value.

Another option is to keep UnitResult and have its INSTANCE point at Unit.INSTANCE, or to make Objects2 forward to Intrinsics. Java has no type aliases, so UnitResult would still be a separate declared type. That would leave an extra layer that every reader has to see through, and it would not bring these files in line with the other callbacks I am converting, BrowserLinkLauncher, UrlNavigationHandler, MainActivityLambda and SessionTask. Those move to Unit, Intrinsics, ArraysKt, CollectionsKt and the Compose runtime helpers in the same way. Using the standard symbols everywhere is simpler and leaves the local helpers ready to go.

I need to catch every return, not just the obvious one per case. Case 18 returns in two places, one inside the branch that increments the AtomicLong and calls onResult, and one after it. The default branch, which runs for any caseIndex outside 0 to 19, also ends with a return. Nothing else in the cases changes. The unboxing in case 6 still throws on a null argument before any coroutine is launched, and case 19 still null-checks value before launching. Case 13 still sets kind to TRUE only after exitFieldMode has run.

Outside this file, the other callbacks switch over as listed above. After that I need to search the project for any remaining uses of UnitResult, UnitValue, Objects2, ArrayHelpers, BitUtils, FlowBuilder and EmptyListValue. If none are left, those helpers can probably be deleted, but that needs a proper search first. Anything that compared results against UnitResult.INSTANCE would also need updating.

For tests, I would invoke StatefulLambda for a sample of case indices, including 18 on both of its return paths and the default branch. Each result should be the very same object as kotlin.Unit.INSTANCE, checked by identity rather than equals. For case 13 with browser left null, the test should expect UninitializedPropertyAccessException with a message naming browser. It should also confirm that kind is not set to TRUE in that case. A matching check on the other handlers' null-browser paths would keep the behaviour consistent across the files.